The track's length-changing methods are named as if they were about steering and speed: `queueTurns` actually queues growth and `queueDelay` queues shrinking. The controller's `setSpeed` and `turn` wrappers have the same problem. Game logic that calls them reads wrongly and is easy to misuse. Names should match what the methods do.

In Track, `queueTurns(extra)` adds length. It first cancels queued shrinks, then caps the running length at 120, and above 100 it checks each added unit against that cap. `queueDelay(count)` does the reverse: it cancels queued growth one for one and adds only the remainder to `queuedSteps`. The doc comment on `queueTurns` already calls it growth, but the method names say turns and delay. The reset path also calls `queueTurns(queuedTurns)`. I'm renaming them to `queueGrowth` and `queueShrink` and updating the comment wording to match. I'm only renaming; the cancellation and cap logic stays exactly as it is.

Every caller has to follow. SnakeController's `setSpeed`/`turn` become `grow`/`shrink`. The many GameLogic call sites and `GameLogicTest.snakeBitesItself` need updating too. I should grep for any other users before I finish. The existing test, which grows by 8 and expects a count of 8, is enough to pin down that behaviour is unchanged.